The song list screen is hard to read and maintain because its null checks, its view-model class lookup and its adapter list setup all go through short helpers with unclear names, such as `C5.i.f`, `C5.i.c`, `C5.r_2.a` and `q5.f_2.W`. Someone reading the code cannot tell what each call guarantees without tracing it elsewhere. I want this screen to use the standard Kotlin runtime calls that clearly say what they do, matching the rest of the app. Behaviour must not change: the same values are checked, the same parameter names appear in failures, and the list starts empty.

Right now `SongListFragment` builds its view-model lazily from a class token produced by `C5.r_2.a(SongListViewModel.class)`. It seeds its `recycler.ItemAdapter` with `q5.f_2.W(initialItems)`, where `initialItems` is an empty list. In `w` and `E` it guards values with `C5.i.f(view, "view")`, `C5.i.f(layoutInflater, "inflater")`, a run of `C5.i.c(nc…)` calls on `this.binding`, and `C5.i.e(coordinatorLayout, "getRoot(...)")`. None of those names tells the reader whether a call checks a parameter, a local value or an expression result, or what `W` does to the list.

The usage points to specific meanings. The `f` calls take a value plus a parameter name. The `e` calls take a value plus an expression label. The `c` calls take only a value. `r_2.a` turns a Java class into a Kotlin `KClass`. `W` turns a list into one the adapter can own. Other classes in the project are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt` helpers, using the same mapping, so I follow it here. That keeps `SongListFragment` consistent with `ImageViewHolder`, `SeekBarViewHolder`, `BaseActivity` and the others.

I could wrap the old helpers in small named methods local to this class. That would add another layer, and each screen would end up naming things differently. Calling the Kotlin runtime directly means the names match their documented contracts. It also needs nothing new except imports for `CollectionsKt`, `Intrinsics` and `Reflection`. The existing fully qualified `kotlin.collections.CollectionsKt.emptyList()` still works once the import is present. I leave it alone, because touching it adds noise without changing anything.

For `q5.f_2.W` I use `CollectionsKt.toMutableList`. The adapter probably edits its backing list when songs arrive from the observer, so a copy it can mutate matters more than an immutable empty list would. This is the one replacement where the exact semantics deserve a second look. If `W` ever returned a shared or fixed-size list, the adapter's updates would behave differently. I should confirm that in the adapter's update path before relying on it.

On edge cases, the null checks must keep the same strings ("view", "inflater", "getRoot(...)") so any failure reports read the same as before. The binding checks before the `LinearLayout`, `RecyclerView` and `SearchView` accesses must still fire if `E` runs after the view is torn down and `binding` is null. `checkNotNull` throws a null-pointer exception in that case, which I expect matches today's behaviour. The view-model lookup has to resolve to the same class so `n3.o_2` finds the existing view-model in its store, rather than creating a second one. I expect `getOrCreateKotlinClass` to give an equal `KClass`.

A test should open the song list screen and check that the search field's IME options include the added flag. It should also check that the load view is hidden and that the list fills once songs are emitted. In the same test, it should check that the adapter can take items after starting empty, and that rotating or re-entering the screen reuses the same `SongListViewModel` instance. A unit-level check that calling `w` with a null inflater fails with a message naming "inflater" would pin the parameter-name contract.